The push registration service no longer fits the rest of the app. It still reads login state, terminal UUID and app type through older config, cloud-config and user-context helpers. It uses response-handler callbacks and a logging call that the current libraries probably no longer provide, and it reaches Firebase through accessors with unclear names. Until it builds against the current APIs, the device's push token cannot reliably reach the app server and topic subscription can break. The service should keep its current behaviour: fetch, store and send the token, then subscribe to topics.

Today the service asks Firebase for a token through `FirebaseMessaging.a().c()` and adds a completion listener. Inside it, `task.b()` decides success and `task.d()` yields the token. On failure it falls back to the last stored token so a known value is still sent. `sendTokenToServer` takes a `CoreConfig` from `CoreConfig.getInstance(this)` and returns early when the user is not logged in. Otherwise it builds a `PostPushInfoRequest` with the device token, the app type from `CloudConfigHelper.getInstance()`, the version code, package name, the mobile type "ANDROID", the terminal UUID and the locale. It then invokes the app server with a user context from `UserContextFactory.create`. `subscribeToTopics` calls `FirebaseMessaging.a().a(topic)` for each entry in `TOPICS`.

The problem is that three of its dependencies point at the older helpers: `com.jaltatia.net.CloudConfigHelper`, `com.jaltatia.sdk_shim.UserContextFactory` and `com.jaltatia.smarthome.core.CoreConfig`. The rest of the app probably reads config through `app.config.AppConfig`, cloud config through `app.config3.CloudConfigHelper`, and builds user contexts with `app.device.util.AppIotUtils`. The single-letter Firebase calls are unclear to read. I'll use the documented `getInstance()`, `getToken()`, `isSuccessful()`, `getResult()` and `subscribeToTopic()`, whose meaning is plain.

I'll move each call to its current counterpart rather than wrap the old helpers in an adapter. An adapter would leave a second config path alive for a single service and hide which `AppConfig` instance is in use. `AppConfig.getOrCreateInstance` takes an application, so I pass `getApplication()` instead of the service itself. `CloudConfigHelper.getCloudConfig().getAppType()` replaces the old instance lookup. `AppIotUtils.newUserContext(appConfig)` replaces the factory. The cast to `UserContextImpl` stays, and I still need to check that the returned object really is that type.

The response handler is the riskiest part. The overrides become `onSuccess2`, `onFailure2` and `onError`. I need to look at `AndroidResponseHandler` to confirm these are its abstract methods, with the same `IOTResponse` parameter, so that `@Override` compiles and each outcome lands in the right branch. Likewise `Logger2.logException` becomes `Logger2.error(TAG, message, throwable)`. I have to confirm that this three-argument overload exists and actually logs the throwable.

Edge cases stay as they are. A failed token fetch still falls back to the stored token. A logged-out user still skips the server call. Per the comment, topic subscription still happens afterwards. `PushMessageUtils.getVersionCode` returns null when the package cannot be found, so the request may carry a null version code, as before. The failure callback only logs when the response and its message are non-empty. The error callback only logs when an exception is present. The outer catch only covers starting the token request, since the rest runs in the listener. The token store and `PushMessageUtils` are also being touched in the same effort, so I'll make sure the calls here match their current signatures.

A test should pin down several things. When logged in, the request carries the token, the cloud-config app type, the package name, "ANDROID", the terminal UUID and the locale, and the user context comes from the current `AppConfig`. When logged out, nothing is sent. Each server outcome reaches its matching callback. A failed token fetch falls back to the stored token. Every entry in `TOPICS` gets a subscription call.